The co-sign "choose type" dialog cannot be bound reliably. Its view binding looks up the deliver, load, unload and input option rows and the confirm button under id names that do not match what the layout probably declares for those views. Any missing id makes binding throw when the dialog opens, so the dialog cannot be used to pick a signing type or confirm. The dialog should bind every field and click handler against the ids its layout actually uses, so it opens normally and each option row and the confirm button respond to taps.

Right now the binding for `CoSignChooseTypeDialog` resolves five clickable views by camelCase ids: `R.id.llChooseTypeDeliver`, `llChooseTypeLoad`, `llChooseTypeUnload`, `llChooseTypeInput` and `tvConfirm`. Each is fetched with `Utils.findRequiredView`, cast with `Utils.castView` to `RelativeLayout` or `TextView`, stored in a field such as `viewChooseTypeDeliver`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields around them, like `moreLl`, `ivDeliver`, `ivLoad`, `ivUnload`, `tvInputVm`, `tvTotalInputFee` and `ivInput`, are looked up with `findRequiredViewAsType` and camelCase ids.

`findRequiredView` throws when the source has no view with the requested id. The layout probably names these clickable containers and the confirm button in snake_case (`ll_choose_type_deliver`, `ll_choose_type_load`, `ll_choose_type_unload`, `ll_choose_type_input`, `tv_confirm`). In that case the first lookup that misses aborts the whole bind. I want to point each of those five lookups and casts at the snake_case ids. I'll keep the field names, the description strings, the cast classes and the listener wiring as they are, because the field names are what the dialog code uses.

I'm changing the binding rather than renaming ids in the layout because the binding is what has drifted. Renaming layout ids would also break every other reference to them. It is tempting to apply one naming convention everywhere, but the related bindings show that would be wrong. `DrBillDetailActivity` moves its buttons from camelCase to snake_case. `CoSingleSignOfCarTypeDialog` goes the other way, from `ll_modify_img`, `closed_img`, `iv_bill_select_fee` and `ll_bill_total_fee` to camelCase. `CoBillDetailInfoActivity` swaps a raw numeric id for a symbolic `R.id` reference. The rule is to match whatever each layout declares. So I will leave the camelCase ids in this file that already resolve, such as `ivDeliver` and `tvInputVm`, unchanged and not "normalise" them. I should still check each of those against the layout.

The handler matters as much as the lookup. As the comment on the last lookup notes, all five clickable views share `onViewClicked`, so it has to tell them apart by view id. If its switch still refers to `R.id.llChooseTypeDeliver` and the others, those symbols may no longer exist and the build fails. If they still exist, the cases would silently stop matching after the rename. I need to update the ids in the dialog's handler to the same snake_case names, and check any other place that looks these views up by id. Unbinding should keep working, since it probably just clears the listeners on the stored `view…` fields, whose names stay the same.

The edge cases are layout variants and types. If a qualified layout, such as another screen size or orientation, still declares the old ids, binding would fail only on those devices, so every variant of the dialog layout needs checking. `castView` also fails if the view class in the layout differs from `RelativeLayout` or `TextView`, so I'll confirm those types while I'm in the XML.

A test should inflate the dialog layout and run the binding, and assert that it does not throw and that all five fields are non-null with the expected classes. It should then perform a click on each of the four option rows and the confirm button, and check that `onViewClicked` takes the matching branch. That pins the ids in both the binding and the handler. A quick double-click check can confirm the debouncing still lets only one click through.